The protocol dialog loads its privacy and user-terms pages from a host hardcoded in each call, so it ignores whichever API server the app is set to use. When tests or a local start command point the app at another server, this dialog still goes to the fixed host and fails or shows the wrong content. The dialog should load both pages from the app's configured API server, like the rest of the app's requests.

ProtocolDialog calls xieyi_webView.loadUrl three times, each with a literal absolute URL. On open and from the web_yinsi tab it loads /api/help/detail?id=432157, and from the web_yonghu tab it loads /api/other/protocol. Because the host is written into every call, the dialog is the one place that skips the server the rest of the app uses. The tests set Setting.Server.apiBaseUrl to the stub server's url, and the Retrofit builder and the balance page both read that setting. To fix this I import Setting and build each URL as Setting.Server.apiBaseUrl plus the path. That way one setting decides the host for both web views and API calls. I am not adding a second URL constant just for this dialog.

There is one edge case. The Retrofit factory and BalanceActivity call trimEnd('/') on the base URL before appending to it, but plain concatenation here does not. If someone sets the setting with a trailing slash, the URL gets a double slash. I should trim it here too, or at least check how the setting is written in practice. Other screens probably still have the vendor host hardcoded and need the same sweep. A test should open the dialog with apiBaseUrl set to the stub server and check that the initial load and both tab clicks request the expected paths on that host.